The reader's footer shows page progress, the clock and battery level, and it builds a new time formatter every time it refreshes. That is wasteful for something that updates often. The formatter should be reused, but the clock must still show the correct local time if the user changes time zone while reading.

Right now `updateFooter` creates a fresh `SimpleDateFormat("HH:mm", Locale.getDefault())` on every call, formats `Date()` with it, and puts the result into `tvTips` along with the page index, page count and `batteryLevel`. The footer is refreshed often, so that allocation is needless churn. I'll keep one formatter as a property on the activity. A `SimpleDateFormat` is not thread-safe, but this one is probably only used from the UI thread in `updateFooter`, so sharing it should be fine. That is worth a quick check.

The catch with caching is that a `SimpleDateFormat` keeps the time zone that was the default when it was built. If the device's zone changes mid-session, the clock would go stale. Creating a new one each call avoided that by accident. So before each format I'll reset `clockFormat.timeZone` to `TimeZone.getDefault()`, which is cheap.

The locale is still fixed when the activity is created. A locale change recreates the activity by default, so that is acceptable. A test should change the default time zone between two calls and check that the footer's time follows it.